When the device reports an MNC that is missing or not a number, building the UA profile data fails with an uncaught NumberFormatException that reaches the caller. The profile should still be built, with the telecom value left empty as it is for any unrecognised carrier code.

Right now the telecom value comes from switching directly on Integer.parseInt of the string from I.R().getMnc(). Codes 5, 8 and 6 map to "1", "2" and "3" (SKT, KT, LGT), and anything else leaves telecom as the empty string. The problem is the parse itself. A non-numeric MNC throws NumberFormatException, and nothing in this method catches it, so the whole profile build fails. A null MNC should throw the same exception from parseInt, so it falls into this case as well.

I plan to parse into a local int that defaults to -1 and to wrap only the parse in a try/catch for NumberFormatException. The switch stays as it is. Since -1 matches no case, a bad MNC ends up with the same empty telecom as an unknown code. I prefer this over catching around the whole block because the rest of the field handling keeps running. I also prefer it over a separate null check because the single catch covers both null and junk values. I'll log the stack trace so the bad value still leaves a trace. A test should feed in null, an empty string, something like "abc", and a valid code. It should check that the first three give an empty telecom without throwing and that "05" maps to "1".